The report servlets and stamp servlets each keep their own private copy of the same "is this file inside that folder" check and the same CSV field-quoting helper. They should share one copy, so that a fix or change to either helper applies everywhere at once instead of drifting between copies.

Today GeneralSaveReport, genSaveReport, GetStampIni and GetStampImage each define a private static isWithin. It resolves both paths canonically, adds a trailing separator to the base, and checks the prefix. GeneralSaveReport and genSaveReport also carry a csvField helper. cabinetSummary carries a csvValue helper that does the same quoting but also returns null unchanged, whereas csvField would throw on null. I'm moving both into EWUtility as public static methods. I'm keeping the null-tolerant csvValue form so none of the callers loses behaviour. I'm also fully qualifying java.io.File there rather than touching the imports.

Every caller switches to EWUtility.isWithin and EWUtility.csvValue, and the servlets that lacked the import get it. Tests should check that a sibling folder sharing the base's name prefix is rejected, that ".." escapes are rejected, and that values containing commas, quotes, CR or LF are quoted with their quotes doubled. Null should pass through as null.